The shared Robolectric test helpers let a test tap a view, but the hitch trip screen moves a trip forward only when the driver slides a slide-to-act bar: set off, at the pick-up point, passenger on board, at the destination. Tests therefore can't drive that screen the way a driver does. We need a helper that performs a real slide on such a bar, so the hitch trip test can exercise the screen itself rather than its view model.

Today the helper file offers `tap(view)`. It checks that the view is shown, has a non-zero size and a global visible rect, then calls `performClick()` and idles the main looper afterwards. The hitch trip test is being rewritten to drive the real screens instead of calling the view model directly. The trip screen's steps are SeekBar-style slide bars, and a click does nothing for them. Calling `setProgress` would skip the widget's own touch handling, so the listener that fires on release probably wouldn't see a real gesture. So I'll send genuine `MotionEvent`s through `dispatchTouchEvent`. The sequence is a DOWN near the left edge, a MOVE at about 30% of the width, a MOVE to `width - 1`, and an UP there. All events sit at half the bar's height, with event times spaced 50 ms apart starting from `SystemClock.uptimeMillis()`. Each event gets recycled once it has been dispatched.

Before the slide I idle the looper so layout is done, then assert the bar is on screen with the same visibility test `tap` uses. I idle again afterwards so any reaction posted to the main looper runs. Tests should confirm that each slide advances the trip one step, and that the final slide closes the screen.